Requesting the Chinaums signing detail for a merchant that has never signed with that channel currently fails with an error instead of giving an empty result. Callers need a clean "no record" answer, null, so they can treat unsigned merchants normally.

SearchDetail loads the DTO through signChinaumsMerchantDalMapper.searchDetail(merchantId). It then builds a SignAuditMsgQueryCondition with the CHAINUMS pay channel id and the merchant id read back from that DTO, not from the argument, to look up the failure reason. When the mapper finds no row it probably returns null, and reading the merchant id off it throws a NullPointerException. So merchants without a signing record blow up the whole call. The simplest fix is to return null straight away when the DTO is null and skip the failure-reason lookup, since there is nothing to attach it to.

I could fall back to the merchantId argument and still query the failure message. But an empty DTO carrying only a message would blur "no record" into "record with failure", so null is clearer. I'll note the null return in the method's Javadoc. Callers of SearchDetail need a look to confirm they handle null and do not dereference it. A test should mock the mapper to return null, assert the method returns null, and check that the audit-message query is never made.